After restoring an automatic backup, adding a new car can show a log that is not empty. When the backup held fewer cars than the device had, the new car takes a slot whose per-car storage still holds the old fill-ups, mileage and comments. A newly added car should always start with an empty log, whatever a restore left on disk.

In AutoTab, saving a new car calls db.SetAutoMain(ind, ...) to select that car's own storage. It then writes a first mileage of 0 with SetProbeg and makes the car both the count and the last auto. Nothing clears the selected storage. A restore that brings back a backup with two cars leaves the third car's settings file in place, since it was never part of the backup. The next car added takes index 2 and inherits that data: a fuel count, a mileage and comments. My fix is to clear db.settings right after SetAutoMain and before SetProbeg. The new slot then holds exactly what the add flow writes. I would rather do this at car creation than make the restore delete extra files. It covers any source of leftover data, and the restore code probably doesn't know which indexes are stale.

The test seeds two cars and takes an automatic backup. It adds "Volga" with a fill-up added after the backup, then restores through the archive tab's pref.afbkp import and simulates a new process. It then adds "Moskvich". The test should check that the auto count is 2. It should also check that the new car's db count is -1, its mileage at 0 is 0, and its comment reads "-".